The request layer is getting a new name: ApiRequests2 is being replaced by ApiService, and callers across the app are moving over. UrlSchemeUtil still goes through ApiRequests2 for the card receive-status and card-info lookups. Its two card dialogs also set their titles with setTitle, but the card dialog is moving to setTitleText. Until this file follows, it will not compile with the rest of the app. The goal is that the ask-card and give-card flows behave exactly as before.

Right now UrlSchemeUtil builds a RequestBuilder for each card request. It sets the request tag from the activity, turns a ParamDataDto into the path with ParameterDto.getParamString, and attaches either UrlSchemeCallback or CardInfoCallback. It then hands the builder to ApiRequests2.getInstance(), calling cardReceiveStatus or cardInfo. The two dialog helpers, showAskCardDialog2 and showGiveCardDialog2, create a CardDialog and set its title from a formatted string with the card name, then its image, button text and description.

The request singleton is being renamed to ApiService across the codebase. The search activity, the data fragment and activity, AdvertRequester and CompositeHelper are all switching their imports and getInstance calls the same way. So this file needs the same mechanical swap. I'm assuming ApiService keeps the cardReceiveStatus and cardInfo method names with the same RequestBuilder parameter; I still need to confirm that. The dialog titles move from setTitle to setTitleText. I'm doing the rename instead of keeping a thin ApiRequests2 alias, because every other caller is moving and a leftover alias would just be a second name for the same thing. The reason for the CardDialog change isn't spelled out. A plausible guess is that setTitle clashes with the framework Dialog.setTitle, so the title text might not end up in the custom layout. I should check that setTitleText puts the text in the same view the old call did.

Nothing else in the flows changes: the format strings, the isHaveCard and isReceiveFailed branches, the tags and the callbacks all stay the same. A manual or instrumented check should confirm two things. Opening an ask-card or give-card link shows the title with the card name. The receive-status and card-info requests still reach their callbacks.